When an existing 3i record is opened for editing, the pictures already uploaded with it should appear in the image grid, the same as pictures the user has just picked. The screen already walks through the record's image list and asks for each one to be loaded, but the loading and saving steps behind that are missing, so the images never show. Editors need to see, and keep, the pictures that are already attached. The grid's paths and bitmaps must stay matched and in the record's order.

The activity already loops over the record's images and calls getBitmapByUrl for each one. Only the last call passes its real index; every other call passes -1. The comment there says this is so the handler saves just once, and that an empty list starts no load and saves nothing. What is missing is everything after that call. Nothing downloads the thumbnails, and nothing turns the collected bitmaps into grid entries. I also want to confirm that mHandler's case 3 is what reaches a save step taking bitmapList.

For the download, BitmapManager.getBitmap(index, url, mHandler) probably notifies the handler when the index is not -1, so I append the result of each call to bitmapList. The thumbnail address is the bucket prefix, then the stored key, then "-thumbnail.jpg".

Ordering is the main design choice. One thread per image is the obvious alternative, but then the last image's download could finish before the earlier ones, and the save would run on an incomplete list. Counting completions would need shared state and failure handling. A single-thread executor runs the downloads in the order they were queued, so the last download runs only after all the earlier ones are done. One timing point needs checking. The bitmap is added to the list only after getBitmap returns, so if getBitmap posts its message before returning, the handler could read the list before the last bitmap is in it. It is also unclear what getBitmap returns when a download fails; a null bitmap would then reach the save step.

The save step clears pathList. Then, for each bitmap, it writes the bitmap to a file named by its index through Bimp.saveBitmap. It appends that path to the adapter's ImagePathBean list and the bitmap to its bitmap list, and calls notifyDataSetChanged. If the write throws an IOException, that bitmap is skipped in both lists, so the two lists keep the same length. This needs imports for ImagePathBean, Bimp, BitmapManager, IOException and the executor classes. It is not yet clear whether pathList should also receive the paths.

A test should check that the grid ends in the same order as the record's images. It should check that the paths and bitmaps stay the same length when one write fails, and that a record with no images adds nothing to the grid. It should also check that the save sees every bitmap, including the last one.